Several getters in the Config class store a value in a local variable and then return it on the next line. The ad id, ad opt-out, tips variant name and TTS speed rate getters all do this, and the same pattern shows up elsewhere, for example in ConversationSnapshot's serialization method. These temporaries add noise and static-analysis warnings. The getters should return their values directly, and behaviour must stay exactly the same.

Each affected getter computes a value, assigns it to a local, and immediately returns the local. Examples are getUserAdId with its random-UUID default, getUserAdOptOut defaulting to true, getTipsVariantName defaulting to an empty string, and the speed-rate calculation minRate + rateRange * (speedLevel / 100f). The local never takes part in anything else, so inlining the expression into the return is a purely mechanical cleanup. I keep the existing comments unchanged, because they document real quirks: a new UUID comes back on every call until an id is stored, and an unset preference reads as opted out. Those quirks are worth leaving visible rather than hiding. I am not fixing them here, because this task is about style only.

Other files get the same treatment, such as stringifyForAidl in ConversationSnapshot. Nothing else needs to change, since signatures and defaults stay the same. Any existing tests should keep pinning the defaults: an unset opt-out returns true, an unset variant name returns an empty string, and speed levels 0 and 100 map to minRate and maxRate.